Every place that builds an HYAOLAPPassThru request or response has to pass in an XML parser class name. That name is fetched from HYAXMLBase's static getXMLParserClass, from a cube or member cast to HYAXMLBase, or from a local field. Nothing is gained by it: the pass-through object is created the same way at every call site, yet each one repeats a long fully qualified call or an awkward cast. I want pass-through objects built with no arguments across the codebase. Building and parsing requests and responses must work exactly as they do now.

In this class, every pass-through method follows one pattern. If bIncludeDB is set, it builds a response HYAOLAPPassThru that carries OBJECT_TYPE, SERVER_ID, DB_ID and CUBE_ID items. Then it builds a request HYAOLAPPassThru and calls setRequest with a name such as getDimChildren, checkLookup, getColumns, getMeta, getTables or createConnection. The dispatcher that takes strXMLRequest also builds two of them, mtdr to parse the incoming XML and mtdr2 for the reply. Every one of these constructions passes com.brinera.analyzer.utils.xml.HYAXMLBase.getXMLParserClass(). That is a static lookup, so the value cannot differ from one call site to the next.

Other callers get the same value in less direct ways. Some call getXMLParserClass on a cube or member cast to HYAXMLBase. One dialog passes a local strXMLParserClass. Because getXMLParserClass is static, the instance casts probably resolve to the same global value. That needs no confirming, since even if a subclass hid it with its own static method, a call through the HYAXMLBase cast still resolves to HYAXMLBase's version. Either way, the parameter carries no information the pass-through class can't get for itself. Callers can only get it right by copying it, and when they copy it differently the code is harder to read for no gain.

I'm settling on a no-argument HYAOLAPPassThru construction and calling it everywhere. One option is to keep the string constructor and just hide the call behind a helper in each caller. That leaves the coupling in place and still spreads the knowledge around. Another is to keep both constructors side by side, but then new code could pick either one and the inconsistency would creep back. The parser class is really a detail of how HYAXMLBase serializes. So the pass-through class should find it by itself, or the base class should find it during construction, and callers should stop asking for it. The constructor change in HYAOLAPPassThru needs to land first. Whether the string-taking constructor is removed or kept for now depends on whether any caller is left, which needs a project-wide search.

The call sites in this file need no other edits. The items, the setRequest names and the objectFromXML checks that return null on failure all stay the same. This is also true in SqlDataSource, OlapReportDataSource, TableSelectionPanel, SubsetDialog, HYAOLAPADMSubsetDlg and the dialogs that cast acube or m_Member. In HYAOLAPADMSubsetDlg, once both uses of strXMLParserClass in that method are gone, the field or variable may become unused. If so, it should be cleaned up, but I need to check its other uses before removing it. The cast to HYAXMLBase on acube and m_Member was there only to reach getXMLParserClass. Those lines drop it naturally, while the casts that remain around objectFromXML and objectToXMLString are a separate matter.

The edge case is timing. Before, the parser class was read when the caller evaluated its argument. Now it is read wherever the no-argument construction resolves it. If something sets the global parser class late, for example during applet or server startup, a pass-through built before that point must behave the same as before. So I'll check where the value is set and confirm the resolution is not cached too early.

For tests, I want a round trip. Build a request with no arguments, set a request name and a few items, serialize it with objectToXMLString, and parse it back with objectFromXML into a second object also built with no arguments. The test should assert that the request name and items survive the trip. It should also cover a malformed XML string, where objectFromXML must still return false so callers like the dispatcher keep returning null. A getVersion-style response should still report isSuccess after parsing.